The analytics helper has renamed its builder methods: buildPurchaseParams, buildRouteParams and buildInteractionParams now have Bundle-named equivalents. The fast checkout screen still calls the old names, so it no longer compiles against the helper. It needs to build again while keeping the same events and parameters. The summary view callback now always receives a summary model, and the screen should reflect that.

FastCheckoutActivity builds its analytics payloads in three places. One is the ADD_SHIPPING_INFO typed event, built from purchaseModel. Another is the "purchase_route_process" event, labelled "04 - Finaliza tu compra". The third is the "interaction" log in onClose. Each goes through the analytics object's *Params builders. Those names are gone, and the other screens that touch the same helper are moving to buildInteractionBundle and buildCartBundle. I swap each call to its Bundle counterpart with the same arguments, so every event name and literal string stays the same. I won't add compatibility aliases on the helper, because the rest of the project is already moving to the new names.

The view contract's showSummary now takes a non-null SummaryBookingModel, so the override drops the nullable marker. Otherwise the override won't match. I should probably check that showSummaryCompact and every presenter path that calls showSummary can no longer pass null. A test should confirm that the tracked events still carry the same names and labels through the renamed builders.